The command and reservation code in Unit is hard to follow. `queueCommand`, `setCommand` and `reserveTarget` take parameters named `arg0` through `arg3`, so readers have to guess which one is the command id, the target, or the extra arguments. In `reserveTarget`, the local that holds the chosen slot index is called `side`, even though `setCommand` also uses a `side` that means the unit's side. I want these methods to use names that say what each value is, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today `setCommand(int arg0, Entity arg1, int arg2, int arg3)` unwinds any running order and may turn command 77 into 78. It stores the command, goal actor and two extra arguments, then reserves the target when one is given or when the command is 70. It pairs the unit with its partner when `messageFlags[arg0]` has bit 0x1 set, and starts the sequence at `messageData[arg0][0]`. `queueCommand` either forwards to `setCommand` or stores into the queued fields. `reserveTarget(Entity arg1)` releases the old slot and picks a new one. The logic is fine. The names hide what each value means.

The worst case is in `reserveTarget`. There the local `side` holds the result of `findNearestSlot`, or 0 or 1 for category 9, and then goes to `reserveSlot` and `targetSlot`. It is a slot index, yet `setCommand` right above calls `getSide()` into its own `side`. I will rename it `slot`. I will also rename the command-sequence local `b` to `firstStep`, so the comment about starting at step 0 reads naturally.

For parameter names I have to watch for shadowing. `setCommand` assigns the field `command`, so naming its first parameter `command` would turn `command = command` into a silent self-assignment and break everything. I will use `cmd` there, and `target`, `firstArg` and `secondArg` for the rest, since the fields are `goalActor`, `argA` and `argB`. `queueCommand` never writes the field `command`; it writes `queuedCommand` and forwards. So `command` is safe as its parameter name and matches the two-argument overload that already uses `command` and `target`.

`cmd` is reassigned to 78 inside the 77 check, and the later lookups into `messageFlags` and `messageData`, plus the 106/107 checks, must see the reassigned value. Every use has to move to the new name together. No stale `arg0` can be left, or the result will not compile, which is a useful guard. In `reserveTarget` there is an unused `boolean` computed from `target.equals(this)`. I am only renaming it to `isSelf`, not removing it. Deleting an `equals` call goes beyond a naming change, and I want this change free of any behavioural question.

In Java, parameter names are not part of the signature, so callers elsewhere need no edits. Nothing outside these three methods should change. I will still check that nothing reaches these parameters by name through reflection, though that seems unlikely.

Since behaviour must not move, existing tests should pass unchanged. If coverage here is thin, a few tests are worth pinning down. Command 77 should become 78 only in move mode 0, which needs control over `GameLogic.randomPercent`. Command 70 with a null target should release a held slot. Reserving the already-held target should return true and keep `targetSlot`. A category-9 target should get slot 0 on tiles with flag 0x10 and slot 1 elsewhere. A refused reservation should leave `reservedTarget` null and return false.